The divider fields on the comment state view are named `firstDivider` and `secondDivider`, which says nothing about where each one sits. Give them position-based names so the night-mode theming code reads clearly and stays consistent with the related view holders being cleaned up.

In CommentSectionView, the theming pass checks `stateView` and then applies `commentLineColor` as the background resource of each of its two divider views, skipping any that are null. The names `firstDivider` and `secondDivider` only give order, not placement, so a reader has to open the layout to know which line is which. I'm renaming them to `topDivider` and `bottomDivider` and keeping the logic the same: the same null guards, the same colour on both views.

Since this is a field rename, the declaring class and wherever it binds the views from the layout probably have to change too, and any other readers of the old names still need a look. The same sweep also moves helper calls in other classes to a different utility class. No behaviour changes, so a test only needs to confirm that both dividers still get `commentLineColor` in day and night mode and that a missing divider is still skipped without a crash.